When a trail file cannot be parsed, it is supposed to be deleted and reported as corrupt. On platforms that lock open files, the delete can fail because the file is still held open by the parse. Corrupt trail files should be reliably removed.

Right now the check opens a FileInputStream on trailFile, hands it to MirebexXmlParser, and calls parse().getRoot(). It never closes that stream. If parsing throws ParseException, the catch handler calls trailFile.delete() while the stream is still open. On platforms that lock open files, that delete can fail, so the corrupt file stays on disk. The existing comment already admits this.

I'll wrap the parse in try/finally so fis is closed before control reaches the catch handlers. A close failure is swallowed there, so it can't mask the ParseException or turn into a different outcome. Try-with-resources would be neater. But the surrounding code still uses new Boolean(true), which suggests an older language level, so I'm sticking with an explicit finally. The constructor call stays where it is.

A test should feed a malformed trail file, then check that the method returns true and the file no longer exists.